JJActivity can crash while switching from Unity to the Jlicht view if the Jlicht player was never created. Also, when the activity stops, the thirds module is told it is starting, so its lifecycle gets out of step. Both should behave correctly.

In the switch from Unity to Jlicht, the code pauses the Unity player and then calls mJlichtPlayer.createRenderer() without checking for null. The comment right above it already points this out. If the Jlicht player has not been created yet, or has been released, this throws a NullPointerException. I'll wrap only that call in a null guard. resumeJlichtPlayer() runs as before, so whether it checks for null itself still needs a look. The stop path already checks mJlichtPlayer before calling onStop(), so the guard follows the same pattern.

Separately, the stop handler ends by calling Modularization.getModuleInterfaceThirds().onStart(this). That looks like a copy-paste slip, and it should be onStop(this) so the thirds module gets a matching start/stop pair. Tests should check two things. Switching away from Unity with a null Jlicht player must not throw. Stopping the activity must make the thirds interface receive onStop, not a second onStart.